The asset-backed URI loaders don't compile. Their factories' buildLoader methods take a ModelLoaderRegistry2 parameter, a type that matches nothing in the Glide loader API they are meant to plug into. Imports for ModelLoader, ModelLoaderFactory, DataFetcher and Options are also missing. I want the InputStream and ParcelFileDescriptor asset loaders to build and register cleanly against Glide's loader types.

Right now AssetUriLoader implements ModelLoader<Uri, Data>, and its two nested factories (one for InputStream, one for ParcelFileDescriptor) override buildLoader with a ModelLoaderRegistry2 argument. Both factories ignore that argument and return a new AssetUriLoader built from the assetManager and the factory itself, as the comments say. The file has no imports for the com.bumptech.glide.load types it uses, so it cannot resolve ModelLoader, ModelLoaderFactory, DataFetcher or Options. ModelLoaderRegistry2 is an unclear name. It probably needs to be the real Glide registry type so that the @Override actually matches. I'll add the Glide imports and change the parameter type to ModelLoaderRegistry in both factories. I'll leave the loader-building behaviour exactly as it is.

This is one of a broader set of import and type fixes. The sibling loaders import MultiModelLoaderFactory instead, and ModelLoaderRegistry itself swaps its ModelLoaderRegistry2 field and constructors. I should check that the parameter type I choose really matches the ModelLoaderFactory.buildLoader signature those files end up with, or the override will still fail. A compile of all the loaders, plus a small test that registers both asset factories and resolves a file:///android_asset Uri, would pin this down.